The two-argument `invoke` methods on the Compose content lambdas name their parameters `composerObj` and `changedObj`. That reads like locals rather than incoming arguments. These methods should use one clearer parameter naming that matches across every lambda class, so readers can easily tell arguments apart from the locals cast from them.

In `RecordRowContent.invoke`, the first parameter is cast straight into `Composer` locals (`composer` in case 0, `composer2` in the default branch). The changed-flags argument is unboxed with `intValue()` and the result is discarded. Case 0 forwards to `RecordComposables.ServiceCard` and the default branch to `GarageScreens.LinkRow`, each passing `updateChangedFlags` on a field ORed with 1. The parameter names `composerObj` and `changedObj` differ from the local names only by a suffix, so they blur together. I'm renaming them to `composerArg` and `changedArg` to mark them as arguments. I'm applying the same names across the sibling lambdas (`ComposeUpdateLambda`, `VehicleCardLambda`, `CarDetailsContent` and others) so they stay consistent.

This is a rename only. The casts, the discarded `intValue()` call, the switch on `$variant`, and the arguments passed to `ServiceCard` and `LinkRow` all stay as they are. I'm not changing locals like `composer2`, because that would widen the scope. Nothing behavioural needs a new test. A compile plus the existing UI checks should confirm that each variant still dispatches to the same composable with the same flags.